In the WeChat Pay screen, when the server returns a non-success code or the request fails, nothing tells the user. They see no message, and a bad response may break pay setup. The user should see a clear "payment failed" notice in both cases.

Right now onDataSuccessTwo logs the code from the WXBean and then goes straight to wxBean.getData().getAppid() and the other fields, which are copied into the pay request. If the server answers with a code other than 200, the data part probably is not filled. That would either throw or build a broken request. onFailed only logs the message, so the user sees nothing at all. The comment there even says so.

I'll match what the Alipay path seems to do: only code 200 carries the pay fields. So I check getCode() != 200 up front, show a short Toast "支付失败!" and return before touching getData(). onFailed gets the same Toast after its log line, so both failure paths look the same to the user. A test should cover three cases: a non-200 response shows the toast and never reads data, a failure callback shows it, and a 200 response still goes on to sign and send the request.